The game-list task fills game items using older accessor names: a flat size, an apk id, and a progress value. The model that list loaders share now names these fields as total size, package name and downloaded size. The paged game list should use that same model, so it compiles with it and its items carry the same meaning as those from the other loaders.

PagedGameListTask parses each JSON entry into an item. It stores the "size" field through setSize and the "apkid" field through setApkId. When an entry matches a local or downloading entity, it copies the status, download id, progress, recommended flag, download URL and version name onto the item. The shared game model now exposes setTotalSize, setPackageName and get/setDownloadedSize in place of those names. AppListLoader, PlaytrackLoader and GameListLoader are moving to those names, so this task has to follow. The mapping is one to one. "size" is the full package size, so it becomes total size. "apkid" is really the package name, which is already what the pkgName comparison treats it as. The progress value copied from the entity becomes downloaded size.

I am renaming calls rather than keeping deprecated aliases, so each concept has only one name. One caveat: if the old progress was a percentage and downloadedSize is in bytes, any view that shows this item must compute the percentage from downloaded and total size. That needs checking. The JSON keys and the matching condition stay as they are. A test should parse a sample entry and check that totalSize and packageName are filled. It should also check that a matching entity's downloadedSize is carried over.